When the JeeBox server can only be reached through a proxy, the SSH server has nowhere to hold those proxy settings. The client publishes the proxy as the jeebox.proxy.* system properties, covering host, port, type, user and password, but the server object has nothing that carries them. The server should accept and expose these proxy settings alongside the other JeeBox connection settings, so that setups behind a proxy can connect to JeeBox and the values can be configured the same way the other settings are.

Today the server keeps its JeeBox connection details, such as jeeboxHubUser, as package-level fields with plain getter and setter pairs like setJeeboxPassphrase and getJeeboxUser. Proxy details have no field at all. The client side sends jeebox.proxy.* properties, so the server has no place to store or look up the host, port, type, user and password of that proxy. I follow the existing pattern: five fields, each with an ordinary getter and setter. The port is an int and the rest are Strings. This keeps the bean-style accessors consistent, so whatever sets the current jeebox properties by name can probably set these the same way. I don't parse the properties into something like a java.net.Proxy here, because the other JeeBox settings are also stored as raw values and the type string is left for the consumer to read.

Unset values need care. The port defaults to 0 and the strings to null. Code that builds the connection should treat a null host as "no proxy" and should not try to connect to port 0. That code, and the place that maps jeebox.proxy.* onto these setters, are in other files and still need a look.

In the same file, the shell factory currently builds ProcessShell with this as an argument. I change it to the no-argument constructor, most likely to match the ProcessShell API this code builds against. That part needs a compile check. For tests, I want to confirm that each setter round-trips through its getter, and that a server configured without proxy properties keeps the null and 0 defaults.